BabyApp's coroutine-scope plumbing uses an unclear type, `h_2`, for the context that `f()` returns. It also sets an unclear `context` field on its scope holder. The application class should expose its scope's context as a standard Kotlin `CoroutineContext`, so that it matches the rest of the codebase's coroutine usage.

Right now BabyApp imports `v4.h_2` and types `f()` as `h_2`. The method forwards to `component.f()`. The constructor builds a `ScopeHolder`, assigns a new `V_2` to its `context` field and keeps the holder as `component`. Elsewhere in the project, imports are already moving to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`. That leaves BabyApp's `h_2` return type as the odd one out, so callers of `u_2.f()` get an opaque type instead of the real coroutine context.

I will import `kotlin.coroutines.CoroutineContext` and make it the return type of `f()`. The constructor will write to `holder.coroutineContext`, and `f()` will return `component.coroutineContext()`. This probably means `ScopeHolder` needs that field and accessor, and the `u_2` interface's `f()` signature has to change to match. Both still need a look. `V_2` must be assignable to `CoroutineContext`. A compile check plus a test that `f()` returns the same context instance set in the constructor would pin this down.